HomeCurationComposable declares a generic type parameter, PlaybackOptions bounded by MutableIntState, that is used only for one field, one constructor argument and one local variable. Nothing gains type safety from it. Readers have to work out that the "type" is really the tab index state, and every use of the class carries a raw or otherwise meaningless type argument. The class should take and store the tab state simply as a MutableIntState. Its behaviour and constructor arity should stay the same, so call sites keep working.

The class is HomeCurationComposable<PlaybackOptions extends MutableIntState>. The type parameter shows up in three places: the tabState field, the ninth constructor argument, and the local tabState in the body. That local is passed into ComposeItemContent(3, tabState) for the text field's composable lambda. Nothing ever binds PlaybackOptions to anything more specific than its bound, so the parameter behaves exactly like MutableIntState. Its name also points toward playback settings, which misleads, because the field is the tab selection state.

The fix is to drop the type parameter and use MutableIntState in all three spots. Keeping the generic but renaming it would not help, since there is still nothing to parametrize. The same cleanup is probably happening in sibling classes such as ScreenLambda, EpisodeSelectionEffect and ContentListLambda, whose bounded generics collapse to MutableState, LazyListScope, Season and PlayerManager. For consistency I treat this class the same way rather than making it a special case. The constructor parameter keeps its name, playbackOptions, and its position, so argument order is untouched. The constructor comment already says parameter order differs from field order and the variant comes last.

Erasure of PlaybackOptions already resolves to MutableIntState, so the field and constructor types should stay the same at the bytecode level. Any call site that wrote an explicit type argument, such as new HomeCurationComposable<...>(...), will stop compiling and needs checking. The same goes for any code declaring variables as HomeCurationComposable<Something>. A test should build the composable with a MutableIntState for the tab state and both variant values, 0 for the sheet content and another value for the surface. It should confirm that tabState is the same instance passed in and that rendering still reaches the text field.